The token screen view model builds its reactive pipeline on the project's own stream wrappers (MappedStream, Stream.combine, Stream.merge) instead of RxJava 3 types. This is inconsistent with the view models and presenters that already use RxJava directly, and it makes the token load, its error fallback and the combined screen state harder to follow and reason about. The pipeline should be expressed in plain RxJava 3 operators. The screen must behave exactly as it does today.

Today the constructor loads the token for the domain, maps it, turns it into a stream and attaches an onErrorWith handler built from Dispatcher2 with TokenScreenResult. It holds the result in a MappedStream variable. It then wraps that in another MappedStream together with the TypedDispatcher.KIND_19 fallback and passes it, along with the domain, loading, query and refreshing subjects, to Stream.combine using the ProfileInstallerTypes combiner. Finally it merges that source with the event path via Stream.merge into resultSubject. The same cleanup is going on in other view models: UserViewModel's combineLatest, CreateUsersFunction's error mapping and CardInfoPresenter's merge. There, the three-argument MappedStream with byte flag 1 is used as ObservableOnErrorNext, so I can do the same here.

I will type tokenSingle as io.reactivex.rxjava3.core.Observable. The fallback wrapper becomes ObservableOnErrorNext(tokenSingle, fallback). Stream.combine becomes Observable.combineLatest with the same six arguments in the same order, and Stream.merge becomes Observable.merge. I keep the Stream declarations for source and merged, and I leave the z/n event chain and subscribeWith(resultSubject) alone. That keeps the change mechanical. Whether combineLatest accepts the ProfileInstallerTypes combiner and four subjects plus one observable as written still needs checking at compile time. A test should confirm two things: a failed token load still produces the fallback state through resultSubject, and events still merge with the combined state.